A profile that has been closed or unserialised can still have its package list while its tree is gone. In that state, calling fill() does nothing and the tree is never rebuilt. fill() should rebuild the tree whenever it is missing. It should also cope cleanly with data that fails to unpack.

Right now fill() skips all work when qdt is null but pkg already has entries. The guard is `qdt == null && (pkg == null || pkg.size() <= 0)`. A closed or unserialised profile is probably exactly this case: it keeps pkg and loses the tree. Such a profile never gets its tree back, and anything that needs qdt sees nothing. I plan to guard on `qdt == null` alone, so fill() stays cheap only once the tree really exists. I'm not adding a separate "rebuild" method, because fill() is already the lazy entry point and callers rely on it.

Removing the pkg condition means the unpack path now runs more often. If data is present but unpacks to neither a tree nor package lines, qdt stays null. The identity copy for profiles with `id() > 0` would then touch a null tree, so I return early in that case; the comment says getQDT hands back an empty tree when none was built. The package-line rebuild path also needs a look, to check that it doesn't duplicate existing pkg entries. Tests should cover three cases: a profile with pkg but no qdt gets its tree back after fill(); undecodable data returns without an exception; and a second call does nothing.